In the adapter's item layout code, two local variables hold the view IDs of the value text and the count text, and they are named `idK` and `idL`. The names say nothing about which view each one points to. A reader has to go back to the assignments to see that the count text sits below one of them and that the icon is anchored between both. I'd like the locals named after the views they refer to, so the constraint setup reads plainly. Layout behaviour must not change.

The block that sets up constraints in code reads the IDs of `binding.valueText` and `binding.countText` into `idK` and `idL`. Three constraints then use them. `countText` gets `topToBottom` on the value text's ID, which puts it under the value text at the top right. `iconImage` gets `topToTop` on the value text and `bottomToBottom` on the count text, so it is centred on the two stacked views, as the nearby comment says. The letter names are unclear and suggest nothing. Anyone editing these constraints has to keep mapping K and L back to the views, and that makes it easy to wire the wrong anchor.

I'm renaming the two locals to `valueTextId` and `countTextId` and updating their three uses. I could also inline `binding.valueText.getId()` at each use. I'm keeping the locals because the assignment lines are already dense, with several constraint fields per line, and a named local keeps them shorter. The other terse names, such as `rkP`, `fgP`, `imgP`, `m8`, `sd80` and `sf32`, are just as unclear. I'm limiting this change to the two IDs and leaving those for a separate cleanup, so this edit stays small and easy to review. The comments still call the views "g" and "m", which probably deserves a look later.

Nothing else needs to change. The values, the order of assignments and the margins all stay exactly as they are, so the rendered layout is identical. Before finishing I'll check that no other use of `idK` or `idL` is left in the method. A layout or screenshot test of an item would show that the count text stays below the value text and the icon stays vertically centred on both.